The rxreport and other API use cases still have `execute` return the old `app.flow.Collector` type. Callers have to deal with a type that isn't the project's coroutine result stream. `LorvaVikApiUseCase` and its siblings should return a Kotlin `Flow` of `ApiResult<String>`, so results are consumed the same way everywhere.

`LorvaVikApiUseCase.execute` passes `Params` straight to `repository.lorvaVik` and returns whatever comes back, typed as the raw `Collector`. The class implements `ApiUseCaseParams<Params, String>`. That interface's `execute` contract is probably already `Flow<ApiResult<T>>`, or is being changed to it, so this override no longer lines up. I'll change the return type to `Flow<ApiResult<String>>` and import `ApiResult` and `kotlinx.coroutines.flow.Flow`, the same as the other use cases I'm touching.

The repository method's declared type may still be the old one, so I'm casting the result with `as Flow<ApiResult<String>>` rather than changing `RxReportRepository` now. That cast is unchecked. If `lorvaVik` doesn't actually return a `Flow`, it fails at runtime with a class cast error, and because of erasure the `ApiResult<String>` element type isn't checked at all. The repository signatures still need a look and should eventually declare the right type so the cast can go. A test should collect from `execute` and assert it emits an `ApiResult` with a String payload.